In the lesson tab, the instructor card and the AI instructor card still show when the matching user is not in the room. The user then sees an empty or stale card. Each card should appear only when its user is present and be hidden otherwise.

Right now the fragment looks up `instructor` and `aiTeacher` with `room.getUser` using the lesson's instructor ids. It fills the head image, title and click handler only when the lookup is non-null. When the lookup returns null, the card is just left alone. So a card either shows placeholder or layout defaults, or, if this refresh runs again after a user leaves, keeps the old head and name from the earlier fill. The comment already says a card is filled only when its user is in room.users. Visibility just never followed that rule.

My fix is to set `zhujiaoLayout` and `zhujiaoAiLayout` to VISIBLE or GONE from the same null check, right before each if block. Setting it on both branches means a card that was hidden comes back when the user rejoins. Clearing the fields in the null branch instead would still leave an empty card on screen. GONE rather than INVISIBLE lets the other card take the freed space. The layout XML probably needs a look to confirm that's fine. A test should cover all four present/absent combinations and a leave-then-rejoin refresh.